The teacher registration-completion screen reached from WeChat has several small faults. Phone numbers starting with 16x or 19x are rejected as invalid even though they are real mobile numbers. The school-year list for the current period can come out with the wrong number of entries. Picking an existing class record stores the teacher's name where the class name belongs. When saving or updating fails on the network, the user sees nothing on save, and on update the error dialog depends on data that may not exist. Failures should be reported clearly, and the entered data should be correct.

In NowYearClass the loop bound is yearNameList.size(), but the body indexes mDataNow.getPeriodList(). If the two lists differ in length, the loop either skips periods or walks past the end of the period list. The fix is to bound the loop by the list it actually reads, mDataNow.getPeriodList().size(). The default-year check inside the loop then sees every period. isPhoneNumber only allows second digits 3, 4, 5, 7 and 8. I'm widening that set to include 6 and 9 so newer number ranges pass. The rest of the pattern stays the same: a leading 1, then nine more digits.

When a row from `all` is selected, mClassNameAtYear is set from UserName. Its name, and the te1_grade text set just before it from ClassName, suggest it should hold ClassName. That is probably a copy-paste slip from the edi_name line. I want to check where mClassNameAtYear is used later, since anything built on it has been receiving a person's name until now.

On the error paths, the save request's onError only prints the exception, so I'm adding a short "保存失败" Toast. The update request's onError calls gxTeacherReturn.getMessage(). That object is probably only filled from a successful response, so on a network failure it may be null or stale. I'll show a fixed "修改失败" message instead of reading server data that never arrived.

Tests should cover these cases. isPhoneNumber should accept numbers starting 16 and 19 and still reject 12 and wrong lengths. The year list should match the period list's size when yearNameList differs. Selecting a row should store the class name. A failed update should show the dialog without a crash.